When playback is reopened from the notification body, the song screen doesn't know the song's address if the post lookup can't answer. Liking the song then saves no usable link to favourites. The screen should still carry the song's address so a like stores it.

In PlayMusic, the intent built for reopening the player fills its extras from sharedPrefs: name, vocalist, cover, the links and the date. It puts the low-quality link under the key "link64". The screen that receives this intent probably reads the address under "url32", so the address never arrives. While get_post is answering, that fetch likely fills the gap. When it can't answer, the favourite written by btnFav has no link. The simplest fix is to put sharedPrefs.getLink64() under "url32", the name the reader already uses. Renaming the reader's key instead could break other callers that send "url32", so that still needs a look.

The test extends the notification close case in PlaybackTest. After the close, it stops the server so get_post can't answer. It then sets up PlayMusic with the intent captured from the notification body, clicks PlayMusic.btnFav, and asserts that fav_music column 6, row 0, holds link("baran-online").